Loan screens each show their error dialog through a call whose parameter names differ from screen to screen, so it is hard to tell which action is retry, back or exit. The credit-limit document list and the other loan screens should use one shared error dialog with a consistent order of actions.

Today `CreditLimitDocumentListScreen` shows `NotificationDialogContent` when the state is `DocumentListState.Error`. It passes the title from `ErrorResourceIds.errorTitle` and `uiState.error`, then three callbacks under names that are hard to read: `onOk` maps to `loadDocumentList`, `dismissDialog` to `goToPreviousScreen`, and `canRetry` to `openStartPoint`, although nothing about it is a retry. The other loan screens call the same dialog with different labels each time (`onConfirmClick`, `onRetry`, `closeFunction`, and so on). I am moving all of them to the shared dialog in the loan error compose package, with one signature: title, error, retry action, back action, start-point action.

Positional arguments fit because every screen except `AccrualRepaymentSentScreen` (which passes `openPreviousScreen` as retry) and the crediting `screen` (which passes `openStartPoint` as back) now follows the same order. The risk is that all three callbacks are probably plain `() -> Unit`, so a swapped order would still compile. For this screen the order has to be reload, then previous screen, then start point, matching the existing comment. A test should click each dialog action and check that `loadDocumentList`, `goToPreviousScreen` and `openStartPoint` are each called. Any remaining uses of `NotificationDialogContent` still need a look.